When the payment request reply comes back but can't be parsed, the order detail screen just closes its loading dialog and shows nothing, so the user doesn't know the payment failed. They should be told that payment failed. Separately, opening after-sales progress from this screen should start from the activity rather than the application context.

In the payment response handler, the code parses `responce` into a JSONObject, reads `result`, and only acts when it is 1, reading `data.pay_param`. Any JSONException is caught and only printed, and the comment says that in this case the dialog closes and nothing else is shown. A malformed body, or a missing `data` or `pay_param`, therefore fails silently for the user. I'll show a "支付失败" toast with ToastUtil in the catch, using OrderDetailActivity.this because this is an anonymous callback. I'll also narrow the comment so it covers only the result-not-1 path, which I'm leaving unchanged. I'm not adding a toast for that path. The comment documents that path, so that choice is deliberate here.

For the "ope_flag_ckjd" branch, starting After_Sales_Progress_Activity from getApplicationContext() is unusual. Outside an activity context this probably needs FLAG_ACTIVITY_NEW_TASK and it detaches from the current task. Using `this` keeps the normal back stack. A test should feed a non-JSON reply and check that the toast appears, and it should also check that a reply with result other than 1 still shows nothing.